In the topic bottom sheet, dragging or sliding the sheet while a search is still pending can drop the soft keyboard, so the user loses their place mid-typing. The keyboard should stay visible throughout a slide whenever a search is pending. The sheet's slide handling should also stop depending on the shared bottom-sheet flow and collector helpers from the common package.

Right now the fragment finds the design_bottom_sheet view in the dialog window, gets its BottomSheetBehavior, and feeds a callbackFlow built from BottomSheetSlideProducer into collectInView with BottomSheetStateCollector. What that collector does with slide events needs a look, but it is probably where the keyboard stops being shown during a drag. I would rather not depend on it. I'll register a plain BottomSheetCallback on the behavior. onStateChanged stays empty. onSlide checks isSearchPending and, if it is set, calls WindowCompat.getInsetsController on the dialog window and its decorView and shows WindowInsetsCompat.Type.ime(). This needs imports for WindowCompat and WindowInsetsCompat, and the two unnamed helper imports become unused and should go.

onSlide fires many times per drag, so showing the IME repeatedly has to be harmless. I believe the insets controller treats it as idle when the keyboard is already up, but that is worth confirming. dialog or window can be null, and the safe-call chain covers that. The callback is added directly rather than collected in the view lifecycle, so it probably outlives the view. I should check whether it needs removing on view destruction. A test should drag the sheet with a search pending and assert the IME stays visible, then repeat with nothing pending and confirm the keyboard is not forced up.